Customers can see the cards saved in their wallet but cannot remove one. The payment API client has calls to list and add wallet cards, but none to delete a saved card. The wallet screen needs a way to ask the payment service to drop a card so users can clean up old or unwanted cards.

PaymentApi is a Retrofit interface whose wallet calls cover listing cards and adding a tokenized card with a POST to payment/v1/wallet. Nothing sends a removal request, so a delete use case wired into the wallet view model has no endpoint to reach. The natural fit with the existing POST is a REST delete on the same resource with the card id in the path: payment/v1/wallet/{cardId}. It takes a @Path value and has no body. It is a suspend function like its neighbours, and the DELETE annotation needs its own import.

I make cardId a nullable Long because the caller reads it from params.paymentCard?.cardId, and either the card or its id can be absent. Retrofit probably rejects a null path value at request time rather than building a bad URL. I still need to check how the loader surfaces that error. A test should pin the HTTP method and the resolved path for a given id, and show how a null id behaves.